The job tests check screens only through button clicks and final results. They cannot tell whether the right step's controls are actually visible, or whether a control responds to a real finger touch. Tests should be able to check which views are on screen and to tap a view the way a user would. Then broken step switching or touch handling gets caught.

Today the test support class drives screens with `click`, which idles the main looper for three seconds and then calls `performClick` on the view. That goes straight to the click listener. It never passes through touch dispatch, so a view hidden behind another, a CheckBox whose toggle listens for touches, or a parent that intercepts touches would all still "work" in the test. Nothing in the helpers checks visibility either. A bottom sheet that shows all three step buttons at once, or the wrong one, slips through.

I'll add two small helpers. One reads `isShown()` for a list of ids under a root and returns the values in order, so a test can assert a whole step layout in one line. The other computes the view's centre from `getLocationInWindow` and sends a DOWN then an UP to the root view's `dispatchTouchEvent`, then idles the looper. Dispatching from the root, not the view itself, is the point: hit-testing and interception then run as they would for a screen touch. The view has to be laid out with a non-zero size, or the tap lands on the wrong spot. The sign-in tests will use both helpers to pin down the forgot-password and forgot-PIN step buttons and the show-password checkbox.